When Google Play Services is not in a usable state, the Tecuala map screen tries to show the library's error dialog. If no dialog is available for that status, the screen crashes. It should fail quietly instead of crashing, so users on devices with unusual service states can still use the app.

In the else branch of the Play Services availability check in MapaTecuala, the code currently calls GooglePlayServicesUtil.getErrorDialog(estado, this, 10) and chains .show() straight onto the result. getErrorDialog can return null when the status code is not one the library can resolve, and then that call throws a NullPointerException and takes the activity down. I will keep the returned Dialog in a local variable and call show() only when it is non-null. That means importing android.app.Dialog. I am not switching to the newer GoogleApiAvailability API here. It would be a wider change than the crash needs, and how the rest of the project handles this still needs a look.

The request code 10 stays as it is. Per the existing comment, this class does not override onActivityResult, so nothing comes back from the dialog anyway. When the dialog is null, the user will get no feedback at all, and a Toast could be a follow-up. A test should cover three cases. A status that yields a dialog must still show it. A status that yields null must not crash. The success branch must be unaffected.